Debug mode never switches on. PrefsHelper has no SharedPreferences to work with, so every read comes back null and every write is dropped. That means isDebugOpen() always reports off, whatever the stored setting says. PrefsHelper should read and write the app's default preferences once the application has started.

Right now the static prefs field in PrefsHelper starts out null. As the comment says, get returns null and put does nothing while it is null. isDebugOpen() treats that null as off, so the debug toggle is dead. Probably nothing ever assigns the field. Rather than adding a setter that the Application would have to remember to call, I'll initialise the field in the static initialiser from PreferenceManager.getDefaultSharedPreferences(DLBaseApplication.appContext). The same appContext is what the other classes are moving to in place of context and application.

The edge case is the class loading before the Application has set appContext. In that case I keep prefs null instead of throwing, and the existing null handling still applies. The catch is that the field is taken only once, so it stays null for the life of that process. I'll note in the field's doc that it is captured on first use. A test should check that isDebugOpen() follows the stored debugIsOpenKey value once appContext is set, and that it returns false rather than crashing when appContext is null.